The JSON deserializers name their field descriptors with opaque positional locals such as info0 and info1. This makes it hard to tell which JSON key each branch of the when matches, and easy to wire a field to the wrong builder property. Descriptors should carry names that state the member they describe, like the serializers do, so the code reads consistently and is easier to review.

In deserializeStartCalculationExecutionOperationBody the descriptors are local values info0 and info1. They wrap "CalculationExecutionId" as a String and "State" as an Enum. Each is registered in OBJ_DESCRIPTOR and then compared against findNextFieldIndex(). The index is the only link between a branch and its key, so a reader has to count positions to see that info1 feeds builder.state. The serializer side already uses names like DESCRIPTION_DESCRIPTOR and STATEMENTNAME_DESCRIPTOR. I want the deserializers to match: each name is the upper-cased member name plus _DESCRIPTOR, so CALCULATIONEXECUTIONID_DESCRIPTOR and STATE_DESCRIPTOR. Some serializer files still call their object descriptor OBJ_1, and I'll rename that to OBJ_DESCRIPTOR as well.

This is purely a rename. The descriptors stay locals inside the function, and their kinds, JsonSerialName keys and registration order are unchanged, as are the null and else branches. Behaviour should therefore be identical. The same naming has to go through the other deserializers, such as the SessionStatus and SessionSummary documents, and probably more that I still need to check. Existing tests should pass unchanged. A useful test decodes a payload with both keys plus an unknown one, and checks the id, the State enum, and that the unknown key is skipped.